Logging out from the personal centre only takes the user back to the login screen. Their saved session and profile data stay in the app's stored preferences, so the next launch can act as if they are still signed in, or show the previous account's details. Logging out should remove that stored state before the login screen appears.

Right now `logout()` in `PersonalActi` only calls `goToLoginView()`. Nothing touches what the app has persisted, so whatever the login flow saved is still there afterwards: probably the user id, token and profile fields. A later splash check or screen reading those preferences would still find a logged-in user. The fix is to clear the preferences at the moment of logout. `PrefHelper` appears to expose `clearSp()` for this, but I still need to check that it wipes every key the login flow writes.

I'll inject `PrefHelper` into the activity with `@Inject`, the same way `adapter` is injected. The activity already owns the logout navigation, so one extra call there keeps the change small. I must confirm the Dagger graph actually provides `PrefHelper` to this activity. The clear has to run before `goToLoginView()`, so the login screen and anything launched after it start with empty state. A test should log in, open the personal centre and trigger logout. It should then assert that the stored values are gone, read through `PrefHelperImpl`, and that starting from the splash screen leads to login rather than the main screen.